The shared status screen (the success screen shown after registration, promo code activation, charity transfers and card upgrade requests) has its classes sitting loose in the top-level ui package. Its constructor arguments are also named differently from one caller to the next. The screen code should live in its own package under the common UI code, and every caller should use one consistent set of argument names, so the screen is easier to find and reuse.

This activity currently imports CommonState, CommonStateActivity, CommonStateBottomAction and CommonStateType straight from the ui package. It builds the registration success state with the title, description and button text passed by position, then a 0, then named arguments type = SUCCESS and action = FINISH. Other callers name the same slots title, titleText, buttonTitle, actionText or bottomActionText. So the shared state type is being reshaped to one vocabulary, and it is moving into a dedicated ui.common.state package. I could leave typealiases in the old package so the imports keep compiling. That would not help with the arguments, though, because the renamed parameters break every named call site anyway. Updating the imports directly is cleaner and leaves no stale aliases.

In this file only the two trailing named arguments need renaming, to stateType and bottomAction. The leading values stay positional. I keep the fourth argument as 0. Another caller now names that slot bottomButtonVisibility where it used to be imageResId, so its meaning is unclear to me, and I should check it still behaves as it did for registration. The remaining callers, and probably some not yet touched, need the same import and argument updates. A test should confirm that the registration success screen still opens with the SUCCESS type, uses the FINISH bottom action, and that the phone entry screen is still finished afterwards.